The support test for "Wallet and payments" checks the balance text and then taps "Raise a ticket". It never checks what each option row in the topic screen says. A row could show stray or duplicated text, for example from a leftover label or a repeated view, and the test would still pass. The test should confirm that every option row reads only its own option.

Right now the SupportTest flow opens the wallet topic in SupportMainActivity and asserts that the screen text contains "Your wallet balance is ₹${customer.balance}". It then uses driver.tapRow on rv_options to find "Raise a ticket". tapRow only needs a matching row, so a row that carries extra text would go unnoticed. I want one assertion that every visible child of rv_options yields exactly one text through driver.texts.

I walk the RecyclerView's children by childCount instead of reading the adapter, because the test should check what is actually rendered. I also require the list to be non-empty, so a list with no rows cannot pass trivially. If it fails, I print optionRows so the message shows exactly which row read what. Only attached children are checked, which should be fine for a short options list. Nothing outside this test changes.